The double builder corrupts or loses data in direct mode in several ways. The int constructor gives one oversized direct buffer for large sizes, so reads and writes go wrong once more blocks are added. Growing after trimToSize builds on a shrunk block. capacity is overwritten instead of grown. A bulk append that ends exactly on a block edge reaches one block too far. trimToSize can shrink the wrong block and leaves capacity stale. reset keeps the old heap array. I want capacity, block layout and stored values to stay consistent across construct, append, trim, grow and reset.

Most of the direct-mode code treats storage as a list of 1 MiB blocks holding directApplySizeNum doubles each. Indexes are split into a block number and an offset, and bulk append walks from beginBlockIndex to endBlockIndex. The int constructor breaks that rule. At or above 131072 elements it allocates a single buffer of size * typeSize bytes. get only works while there is exactly one block, because it uses the raw byte offset in that case. As soon as expansionInDirect adds a second block, block 0 is larger than 1 MiB for any size above 131072, and every index past it maps to the wrong place. So the constructor should allocate whole 1 MiB blocks until they cover size, and capacity should count those whole blocks.

expansionInDirect has two faults. In the large-request branch it sets capacity = newCapacity, which drops the capacity already held, so capacity ends up smaller than the real storage. It has to add the new blocks to the existing capacity instead. It also assumes the last block is full-sized. trimToSize replaces that block with one exactly as big as its written bytes, and new blocks appended after a short block break the block/offset arithmetic. So before growing, I copy a short last block back into a fresh 1 MiB buffer, free the old one, and reset capacity to the block count times directApplySizeNum.

trimToSize shrinks currentDirectByteBuffer and writes the result into the last list slot. Once the constructor or expansion preallocates blocks beyond the data, the current buffer is not necessarily the last one. The last block may be empty, and the block holding data would be left full while an empty one is shrunk to zero. I want it to find the block holding the last value from Math.max(size - 1, 0) / directApplySizeNum. The max keeps size 0 on block 0. It should shrink that block, free every block after it, and set capacity to size. The heap branch never updated capacity either, so it gets capacity = size too.

With preallocated blocks, single append can't rely on currentDirectByteBuffer already pointing at the right block. It should select block size / directApplySizeNum before the relative putDouble. That keeps the position-based bookkeeping trimToSize depends on tied to the block actually written.

The bulk append computes endBlockIndex as (length - offset + size) / directApplySizeNum + 1. When the appended range ends exactly on a block boundary, that is one past the last block touched, so the loop visits a block that may not exist. Using the index of the last element, with a - 1 inside the division, fixes the bound. The 131000 + 200 example still spans blocks 0 to 1.

reset sets capacity back to beginSize / 8 but keeps heap, which may have been sized by the int constructor or cut by trimToSize. Heap length and capacity would then disagree, so reset should allocate a fresh heap of that capacity.

Tests should cover these cases:
- Build with an int size above one block, append past the preallocated capacity, and check every value through get.
- Trim, then append enough to grow, and read back across the old short block.
- Check that capacity after a large expansion covers the old blocks plus the new ones.
- Bulk-append exactly directApplySizeNum values into an empty direct builder.
- Trim an empty direct builder and one that holds data in a block before preallocated empty blocks.
- Reset after a heap trim, then append up to beginSize / 8 values.